MainActivity exposes the "my profile" tab through an accessor named getPAGE_3, which is misleading: the profile is the fourth tab (index 3) and the name says nothing about what it is. Rename it to something descriptive and update every caller, including app code and tests.

MainActivity keeps a Fragment4 field called page3 as the last entry of its pages array. It hands that field out through getPAGE_3(). Fragment1's photo prompts use it to switch to tab 3 and call openGallery(). The notice-type refresh and onActivityResult forwarding use the field directly. "PAGE_3" reads like a constant, and it is easy to confuse with a third page, so I want the field and getter to say "profile". I'm renaming to profilePage and getProfilePage() rather than adding an alias, so there is only one name to keep in step.

The getter name appears in this AccountTest, in CardsTest, VipTest, StartUpTest, ProfileTest and Fragment1. The comment above commitNowAllowingStateLoss also names it, so I'll update that too. While I'm in onActivityResult, I'll swap the literal 188 for PictureConfig.CHOOSE_REQUEST. That is probably the same value, but it is worth a check. Behaviour should not change, so the existing tests passing after the rename is the check.